The password row callbacks are typed against model.PasswordItem. The saved-passwords screen works with m4.SavedPassword and currently implements a different listener with other method names. Rows should hand their bound SavedPassword straight to one shared listener, so favorite, copy, delete, protect and clear-protect reach the fragment without conversion.

PasswordActionListener in app.passwords.ui declares onToggleFavorite, onCopy, onDelete, onProtect and onClearProtect, each taking a model.PasswordItem. SavedPasswordsFragment, though, holds m4.SavedPassword values. It implements s4.PasswordActionListener with checkBiometricAvailability and authenticate instead. So the row callbacks and the screen's callbacks do not match, and the fragment cannot act as this listener. I keep the five method names and parameter name and only change the parameter type to m4.SavedPassword. That is less churn than adding a mapping layer between the two types, and the fragment already uses SavedPassword throughout.

Every caller has to follow. PasswordActionClickListener and PopupMenuItemClickListener store and pass the item, so their fields and constructors switch to SavedPassword. The fragment imports app.passwords.ui.PasswordActionListener and renames its overrides to onProtect and onClearProtect. The activity-result callback that now calls checkBiometricAvailability must call onProtect. ItemAdapter's row binding probably needs the same type change. A test should check that each button action, 0, 1 and the default case, plus the pwdProtect and pwdClearProtect menu items, delivers the exact bound SavedPassword. A null listener should still be a no-op.